The chat room detail model does not say whether a room has a red packet running or whether its match has a guess open to bet on. The video player and guess views need these two flags to decide what to show. Make the model provide them as booleans read from the room data.

Today the inner entity of ChatRoomDetail holds the room's teams, score, share URL, share cover and so on, but it has nothing for red packets or betting. It carries only FIXME notes saying that VideoPlayerHolder calls hasRed() and DkGuessHolder calls hasBet(), both expecting a bool. Those callers have nothing to call. In sibling models some flags come from other fields, such as hasNew() from newCount or iHasLike() from a "1" string. Here no existing field carries this information, so I'm adding two boolean fields, hasRed and hasBet, which are filled from the room payload. Each gets a plain accessor named the way the callers expect.

If the payload leaves a key out, the field stays false, which is the sensible default for both. Someone still needs to check that the server's JSON keys really are hasRed and hasBet, and that the values are true booleans and not "1" strings. A test should pin down that each flag parses from the JSON and defaults to false when it is missing.